The coroutine classes that extend SuspendLambda, AddDeliveryPersonSaveImageCoroutine among them, implement the raw Function2 type and hand a wildcard-typed continuation straight to the superclass constructor. This draws raw-type and unchecked warnings and makes type checking noisier. They should compile cleanly with explicit types, and behaviour must not change.

Right now AddDeliveryPersonSaveImageCoroutine declares `implements Function2` with no type arguments. It passes its `Continuation<? super AddDeliveryPersonSaveImageCoroutine>` parameter directly into `super(2, continuation)`. The raw Function2 is the reason for the raw-type warning. The continuation argument probably triggers a generic mismatch diagnostic, depending on how SuspendLambda's constructor is declared. The smallest fix that keeps behaviour the same is to parameterize the interface as `Function2<Object, Object, Object>` and to cast the continuation to plain `Continuation` at the super call. I'm not choosing narrower type arguments like CoroutineScope and Unit, because the class's invoke methods probably take and return Object, and narrowing would force their signatures to change.

The same pattern appears in many sibling classes: ClearGlideCacheContinuation, ResponseWriter, the SaveImageCoroutine classes, the WriteResponseCoroutine classes, DownloadFileTask and others. They should all get the same edit so the code stays consistent. There is no runtime effect, so checking that the project compiles without these warnings is enough. Existing behaviour tests for the save-image path should still pass.